The CSJ feed-ad adapter, like several other modules, looks up its layouts and view IDs through a class called `AppResources` in its package (`com.feed.sdk.AppResources` here). Android resource lookups should go through each module's own generated `R` class. As things stand, the large-picture, three-image group and large-video native ad layouts and their child views are not resolved the normal way, and the module probably does not build. I want every resource lookup in this adapter to use the module's standard `R` class, with the same layouts and IDs and the same rendering behaviour.

The feed rendering path in `CsjAdapter` picks a layout by `imageMode`. `IMAGE_MODE_LARGE_PIC` and `IMAGE_MODE_LARGE_PIC_ALT` share `qfq_listitem_ad_large_pic`. `IMAGE_MODE_GROUP` uses `qfq_listitem_ad_group_pic`, and `IMAGE_MODE_LARGE_VIDEO` uses `qfq_listitem_ad_large_video`. Each branch inflates its layout, then fetches the title, description, image or video container and logo views by ID. Every one of those references goes through `com.feed.sdk.AppResources.layout` or `AppResources.id` rather than the generated `R` class that the Android build produces for the `com.feed.sdk` module.

That is the whole problem. The build tools generate `R` for each module from its resource declarations, and IDs such as `tv_listitem_ad_title`, `iv_listitem_image1` or `layout_image_group` get their values there. A separately named holder class is not what the resource pipeline produces, so these references probably fail to resolve, or at best depend on something that is not kept in step with the real resources. The same pattern shows up elsewhere: the user-center fragment uses `app.home.AppResources`, the walk fragment uses `app.sport.walk.AppResources`, and the TopOn express renderer uses `sdk.ads.core.AppResources`. So this is one consistent rename across modules, with each module moving to its own package's `R`.

One alternative would be to keep `AppResources` and have it forward to `R` for every field. That adds a layer that would need updating whenever a layout or ID changes, and it hides the standard lookup other Android code expects. Switching the import to `com.feed.sdk.R` and replacing `AppResources.` with `R.` at each use is mechanical. It keeps the nested `layout` and `id` structure, and it leaves the resource names untouched. Nothing else in the branches needs to change. `adjustWidth`, `container.addView`, the text, logo and image binding, and the `registerNativeAd(adView, feedAd, listener)` calls all stay as they are.

The edge case I need to watch is package alignment. The import has to be the `R` of the module that actually declares these layouts. If `qfq_listitem_ad_large_pic` or `adDefaultIcon` lives in a library module with a different namespace, `com.feed.sdk.R` would not contain them, or would contain them only through transitive merging, depending on the build's non-transitive R settings. I still need to check that each referenced name exists in this module's resources. The same check applies to the other modules, such as `sdk.ads.core` for `qfq_topon_express_ad_item` and `native_ad_content_image_area`. The shared ID names across the three layouts (`tv_listitem_ad_title`, `tv_listitem_ad_desc`, `adDefaultIcon`) are fine, because `R.id` holds one value per name.

Beyond this file, every remaining `AppResources` import in the project has to go the same way, or the build stays broken in whichever module is missed. A project-wide search for `AppResources` should come back empty afterwards. If the holder classes themselves exist as source, they can be deleted once nothing references them. That still needs a look rather than an assumption.

For testing, the main check is that each module compiles with no `AppResources` references left. Beyond that, an instrumented or Robolectric test for the adapter should feed a fake ad in each image mode, both large-picture variants, the group mode and the video mode. It should assert that the expected layout is inflated and added to the container, and that the title, description and logo views are found non-null and populated. For the group mode it should also check all three image views, and for the video mode the `iv_listitem_video` frame.